The base class for API response listeners has a generic name that does not say it delivers a typed, parsed payload through onSuccess(ApiResponse<T>). That makes it easy to confuse with other callback styles in the networking layer. Please give it a name that makes the typed nature clear, and update every listener in the points, region, function, observation and comment code so it compiles and behaves exactly as before.

Today every listener, including PointsManager's SignInResponseListener, LoadSignInfoResponseListener and RewardPointsResponseListener, extends ApiCallback<T> and overrides onSuccess(ApiResponse<T>). The same pattern appears in PointsService, RegionMarkManager, FunctionManager, ObservationManager, RegionInfoService, FunctionService and CommentAdapter's FeedCommentResponseListener. The type parameter is the whole point of the class, but the name hides it. I want a name that states it, and the natural one is TypedApiCallback.

This is a pure rename, so no bodies, type arguments or override signatures change. In this file that means swapping the import and the three extends clauses. CommentAdapter uses a fully qualified name instead of an import, so I have to update that reference too, and a plain import search would miss it. A type alias or a deprecated subclass kept under the old name would reduce churn, but then two names would stay in use, which defeats the clarity goal. So I move every caller at once. Other callers I have not listed probably exist and still need a project-wide search. The main check is a full build with no remaining references to the old name. Behaviour tests for sign-in, rewards and rule loading should pass unchanged.